AnimatedVisibilityState still depends on a handful of project-local helpers whose roles are unclear. Its states come from ComposeRestart.mutableStateOf, it compares remembered values against ComposerConstants.sharedInstance, it casts the remembered holder to StateHolder, and it hooks recomposition by assigning a field on a RestartScope. Elsewhere the code is moving to the real Compose runtime types and a shared set of helpers. This class should follow the same conventions so readers recognise the standard remember and restart-group pattern. Composition behaviour must stay exactly the same: the same enter and exit flags, the same effect reuse, and the same recompose-on-its-own semantics.

Today the constructor creates isExiting and isEntering through ComposeRestart.mutableStateOf, seeded with FALSE and TRUE. Content uses the usual composer pattern. It reads rememberedValue and, if that equals ComposerConstants.sharedInstance, creates an empty state holder and stores it, then treats it as a StateHolder. When either flag is set, it remembers an AnimatedVisibilityRunner, rebuilding it when changed(this) is true or nothing is stored yet. At the end it takes the RestartScope from endRestartGroup and writes a RecomposeLambda2 into its block field. That field write is the part that does not fit the runtime: endRestartGroup on the Compose composer hands back a ScopeUpdateScope, whose only entry point is updateScope with a two-argument function.

ComposeRestart now has createState(Object). It returns an ObservableValue built with a null policy, which its comment calls Compose's mutableStateOf with the default policy. I'll use it for both flags and for the remembered transition holder. That also means the cast becomes ObservableValue, so the value AnimatedVisibilityRunner receives must match what its constructor expects; I still need to check that runner's parameter type. The empty-slot sentinel moves to SharedValues.sharedInstance. Another file already compares against Composer.Companion.getEmpty() directly. That would be more literal, but staying consistent with the helper this class uses keeps the change narrow. Whether SharedValues.sharedInstance is actually the composer's empty marker needs confirming, because a mismatch would recreate state on every recomposition.

For the restart hook I keep the RecomposeLambda2 built with (i, 2, this) and wrap it in a lambda passed to updateScope. The lambda forwards the composer and changed flags and returns Unit.INSTANCE. This keeps the existing restart behaviour: the method re-runs itself with the same flags. Rewriting the lambda inline would be tidier, but I don't know everything RecomposeLambda2 does with those arguments, so reusing it is the lower-risk path. The endRestartGroup null check stays.

The imports grow to include ScopeUpdateScope and kotlin.Unit. A test should compose Content and check three things. First, the holder and the runner are created once and reused while nothing changes. Second, the runner is rebuilt when the instance changes. Third, when isEntering and isExiting are both false, no effect starts. A recomposition triggered through the restart scope should re-enter Content without error.